On phones with soft keys, the roster screens and dialogs do not fill the display. The phone keeps its soft-key bar, so the screens lose height and the soft keys never reach them. They should run full screen so the phone hands its soft keys over. Separately, rows that no number key reaches, such as those on the about screen, should show no number prefix.

MenuScreen and Dialog are Canvas subclasses that never ask for full-screen mode, so the device keeps its own soft-key area. I plan to call setFullScreenMode(true) in a new MenuScreen constructor and in Dialog's constructor just before display.setCurrent. That covers every menu and dialog at once. Doing it in each concrete screen would be easy to miss for one of them. There is also the numbering. MenuItem.paint prefixes rows with "index+1 " for index < 9 and "0 " for index == 9, but MenuEntry.index defaults to 0. So a row whose index nobody sets, probably like the about screen's, shows as "1". I'll make the default -1, document it as "no key reaches this row", and have paint print no number for a negative index. Anything that does set index keeps its current numbering, though I should check the places that assign it.

The roster test should check that the navigator's height equals the emulated device's full display height. To check the prefix, I'll paint menu row 9 through a Graphics that records the drawn string and expect it to start with "    0 ". Then I'll paint AboutScreen's first row and expect exactly four spaces plus the localized "roster" label, with no number.